The static helper on VideoBuilder that reads the display size and stores it for the screen recorder has an unclear name, kUanGao. Its job is invisible at every call site. It should get a descriptive name so activities and tests that must call it before recording read plainly.

VideoBuilder.kUanGao(Context) reads the display metrics and stores widthPixels and heightPixels in static width and height fields. Its Javadoc already says it initialises the screen size, but the name does not. Several activities call it in their setup before any recording. VideoBuilderHorizontal copies those statics, swapped, when it is built. The recorder tests call it before constructing a ScreenRecorder or ScreenRecorderHorizontal. I'll rename it to initScreenSize and leave the body alone. A thin alias for the old name would add nothing unless outside callers exist, which still needs a check. Keeping behaviour identical is the main constraint.

Every caller has to move together, or the build breaks. That covers both MakerActivity classes (one calls it twice), both MainActivity classes, MusicBoardActivity, and the test's recorder helper and quitTwiceReportsStopOnce. The VideoBuilderHorizontal comment that names the method needs the same update. No new test is needed. The existing recorder tests compiling and passing with the new call is the check that the setup step still fills the size before construction.